The permissions helper class does not build against the EasyPermissions library. It calls methods with unclear single-letter names (`a`, `b`) on `EasyPermissions` and on the `PermissionRequest` builder. It also overrides callbacks by those names, and it never imports either library type. Because of this, every screen that asks for runtime permissions through this helper is blocked, and so is anything else that needs the module to compile. I want the helper to use the library's real public API, with the same behaviour as today: the same rationale text and dialog theme, the same granted and denied handling, and the same permission checks.

The helper implements `EasyPermissions.PermissionCallbacks` and sends everything through the library. It does three things. It forwards `onRequestPermissionsResult` to the library. It builds a `PermissionRequest` for a fragment or an activity, with a rationale message and the `R.style.EasyPermissionsDialog` theme, and fires it. It checks whether permissions are held, both in the instance `hasPermissions` and in the companion `hasAllPermissions`. Each of these calls uses a name like `EasyPermissions.a(...)`, `.a(message)`, `.a(R.style...)`, or a bare `.a()`, and the two callback overrides are named `b` and `a`. It is unclear what those names were meant to be. They do not match the library's public API, and the file has no import for `EasyPermissions` or `PermissionRequest`, so the class cannot resolve the types it depends on.

The fix is to map each call to the public method it plainly stands for, based on its arguments and position. `EasyPermissions.a(requestCode, permissions, grantResults, this)` becomes `onRequestPermissionsResult`. A builder call that takes a String becomes `setRationale`, one that takes a style resource becomes `setTheme`, and the no-argument terminal call becomes `build()`. The call that consumes the built request becomes `EasyPermissions.requestPermissions(it)`. The call that takes a context and a spread array becomes `hasPermissions`. The override documented as "called with the permissions that were granted" becomes `onPermissionsGranted`, and the "denied" one becomes `onPermissionsDenied`. The comments above the overrides already state their intent, which removes the guesswork about which of `a` and `b` is which. I also add the two imports.

I am not going to replace the library with hand-rolled `ActivityCompat.requestPermissions` plumbing, even though the helper is thin enough to suggest it. The rationale dialog, the theme hook and the grant/deny split all come from EasyPermissions. Rewriting them would change behaviour, while the goal is only to make the existing behaviour build. The method bodies stay untouched: the message assembly with `getString(R.string.permission_request_content, describePermissions(...))`, the `mustPermissions` logic in the callbacks, and the `showRationaleDialog` handling.

A few details need care. `hasPermissions` and `hasAllPermissions` must keep returning false for a null context; only the call inside the `let` changes. The spread `*permissions` has to stay, because the library's method is a vararg. The override signatures keep `MutableList<String>`, because that is how Kotlin sees the library's Java `List` parameter. The `onRequestPermissionsResult` override stays an override, probably because the callbacks interface extends the platform result callback. I also need to confirm that the request code 0 used in both builders still matches what the callbacks expect.

Other code may depend on these names. Anything in the project that calls the helper's old `a`/`b` methods directly, instead of letting the library dispatch to them, needs a look and a matching rename. I should also check the library version in the build file, so that `setRationale`, `setTheme` and `build` exist with these signatures.

A Robolectric test should pin down the following. `hasAllPermissions` and `hasPermissions` return false for a null context. They return true once the permissions are granted through the shadow application. Calling `onPermissionsGranted` with a list that contains every must permission reaches the listener's granted path. With the rationale dialog turned off, calling `onPermissionsDenied` reaches the denied path at once. That last case matches the behaviour the existing comments describe.